Dragging a view slowly does not move it, or makes it lag behind the finger. Any movement step under 10 px on both axes is thrown away. Slow drags should add up so the view follows the finger, while tiny jitter still does not trigger a move.

In the MOVE handling of DragTouchHelper, deltaX and deltaY are measured from lastX/lastY. Those are overwritten with the current raw coordinates before the threshold check. When both deltas are under movementThreshold (10 px), the code breaks out. By then the reference point has already moved forward, so that small step is lost for good. A finger moving slowly, a few pixels per event, never builds up a delta of 10, and the view stays still. The comment even describes this dropping as the intended behaviour, which is the bug.

The fix is to update lastX and lastY only after the threshold check passes. Sub-threshold steps then add up until one delta crosses 10 px on either axis. I'd rather do that than lower the threshold, because the threshold still suppresses jitter. The comment needs rewriting to match. A test should send several MOVE events of, say, 3 px each and expect the view to move once the running total passes 10 px. It should also check that a single small wobble produces no move and leaves moved false.